OfficeTapRef, the bound reference to CarDetailsViewModel.onOfficeTapAction, depends on an unclear base class, di2, and reads its receiver through a field named b. It should use Kotlin's standard function-reference base class instead, so that the office tap action keeps working and the code is readable.

Right now OfficeTapRef passes arity 0, the receiver, CarDetailsViewModel::class.java, the name "onOfficeTapAction", the descriptor "onOfficeTapAction()V" and a flag of 0 to di2. It then casts this.b to CarDetailsViewModel and calls onOfficeTapAction. The name di2 says nothing, and b is just as opaque. The sibling references, ShowMoreTapRef, InsuranceTapRef and the others, are moving to kotlin.jvm.internal.FunctionReferenceImpl with the same arguments, apart from SubscriptionDialogConfirmTapRef's name and descriptor, so I am doing the same here. That base class exposes the bound object as receiver, which means the cast now reads this.receiver. I keep the constructor arguments exactly as they are.

The function type becomes () -> Any?, matching the siblings. invoke still returns the result of onOfficeTap(), which is Unit and fits Any?. Call sites that declare () -> Unit probably need a look. The KDoc still refers to b and should probably say receiver. A test should check that invoke calls onOfficeTapAction exactly once on a CarDetailsViewModel receiver, and that any other receiver throws ClassCastException.